The tab binding helper that ties a TabLayout to a ViewPager2 calls the Material tabs library through single-letter types and methods (g, k, l, m, and calls such as l(), j(), b(), m(), i(), a(), o()). Nobody can tell what it does without tracing each call. Related classes that configure tabs, listen for tab selection or style tabs have the same problem, and they have to agree with this helper on the strategy type. I want all of them written against the library's public tab API so the code is readable and builds against the standard Material artifact. Behaviour should not change.

This binder keeps a TabLayout, a ViewPager2, an adapter, a tab configuration strategy and a few listeners. The constructor that takes a strategy sets autoRefresh to true; the other one sets it to false. populateTabs clears the layout. If there is an adapter, it creates one tab per item, lets the strategy configure each tab by position, and adds each tab unselected. When there is at least one item, it clamps the pager's current item to the last tab index and selects that tab, but only if it differs from the current selection. The attach path needs an adapter. It registers a page-change callback on the pager, a tab-selected listener built from the pager and autoRefresh, and an adapter data observer. It then populates the tabs and sets the scroll position to the current item with offset 0.0f. Without an adapter it throws an IllegalStateException whose message names TabLayoutMediator.

The logic itself is fine. The trouble is that every library touchpoint uses a meaningless name, so a reader can't check it. The doc comment even says the method "needs ... a k", which tells you nothing. Each name matches one public Material member, so the fix is a direct substitution. g is TabLayout.Tab. k is TabLayoutMediator.TabConfigurationStrategy, and its h is onConfigureTab. l is TabLayoutOnPageChangeCallback, and m is ViewPagerOnTabSelectedListener. On the layout, l() is removeAllTabs, j() is newTab, b(tab, flag) is addTab, i is getTabAt, m is selectTab, a is addOnTabSelectedListener, and o is setScrollPosition. The four separate imports become one import of TabLayoutMediator, and the nested types are referenced through it. The tabMediator field and the constructor parameter take the real types, and the doc comment names TabConfigurationStrategy.

I could instead drop this binder and use the library's own TabLayoutMediator directly, since the exception message already points that way. I'm not doing that. The binder carries its own state: the enableLogging flag, the adapter observer built from w1, and the stored callbacks that other code may read. Swapping it out would change who owns that state and go beyond a rename. I'm also leaving viewPager2.c.b_3 and w1 as they are. Their meaning is unclear, and renaming them needs its own look at what they are.

The edge cases must come out unchanged. With a null adapter, populateTabs only clears the tabs. With zero items, no selection call happens. The clamp uses Math.min of the current item and tabCount, which is the tab count minus one, so current item 5 with 3 tabs selects index 2. Tabs are still added with false so they don't fire selection as they are added. setScrollPosition keeps both trailing true arguments. The attach order also stays the same: callback, then listener, then observer, then populate, then scroll.

Other code has to move with this. Anything that implements the strategy type has to implement TabConfigurationStrategy with onConfigureTab, or the cast in populateTabs fails; VipFragmentDispatcher is one such class. Tab listeners such as NotificationTabListener need onTabSelected, onTabUnselected and onTabReselected. Code that reads tab fields, like the VipFragment background helper and HomeAdapterDelegate, needs position, view, setText and the real add and listener methods. I still need to search for any remaining references to the old single-letter tab types.

A test should build a TabLayout and a ViewPager2 with an adapter of known size and attach through the binder. It should check that the tab count equals the item count, and that the strategy received every position from 0 to count minus one. It should set the current item past the end and confirm the last tab is selected. It should check that an empty adapter leaves no tabs and makes no selection, and that attaching without an adapter throws the IllegalStateException with the same message.